On the product size screen opened from the add/edit product page, the button on each spec row (such as 颜色) that folds and unfolds that spec's values uses generic down/up arrow icons. It should show a proper 展开 (expand) image while the row is folded and a 收起 (collapse) image once it is opened, switching each time it is pressed. That makes the toggle readable, and a test should confirm the behaviour.

Today ProductRuleAdapter's click handler on a spec row's ImageView flips the property's select flag. When the row is selected it sets comm_arrow_down, and when it is not it sets comm_arrow_up. Those are shared generic arrows, so the button never reads as 展开/收起. The fix is to swap those two setImageResource calls for dedicated drawables, sku_rule_expand in the deselect branch and sku_rule_collapse in the select branch. The setSelected and setSelect calls and the tag-list handling stay as they are. I am not adding a selector keyed on setSelected. A selector would also work, but swapping the two resource ids matches how the adapter already sets the image and changes the least. The drawables need to exist. It is also worth checking whether the initial bind sets the image, because the test expects expand before any click.

In PopAddOrEditProductActivityTest I extend the existing flow into ProductSizeActivity. The activity has to be made visible, because the test waits for ly_more_chat_option to be shown and measured. The test then asserts the sequence expand, collapse after one click, and expand again after a second click. It checks the drawable with the existing TopicVideoViewModelTest.reads helper. Clicking twice proves the button toggles both ways and does not just set the image once. The button is back in its starting state afterwards, so the rest of the test, the picture and the price, runs as before.